Calling the query-index filtering a second time on the same fragment instance shows duplicate entries in the grid. The codes that pass the filter are added again on top of the earlier ones. The grid should show each allowed code once, no matter how often the list is rebuilt.

The loop walks over dataList and reads each entry's "value" with StringHelper.convertToString. Every entry whose code is not 160103, 160105, 160106, 160107 or 160108 goes into dataTempList. dataTempList is a field, and nothing resets it before the loop. The existing comment says this itself: a second call in the same instance adds the same entries again. If the fragment rebuilds the list, for example on a refresh or when the view is created again, the grid gets duplicates.

The simplest fix is to clear dataTempList just before the loop. I would not make it a local variable, because the adapter or other code probably holds a reference to this field. Clearing it in place keeps that reference valid. Whatever shows the list probably still needs a notify or refresh after the rebuild, so that needs a look. A test should run the filtering twice on the same instance and check that each allowed code appears exactly once and that the excluded codes stay out.